The auto-scrolling product strip on the jitter video pages uses the generic auto-poll recycler view. It should use the dedicated horizontal auto-poll widget everywhere it appears: the activity, the pager adapter's view holder and the item layout binding. Otherwise the types disagree and the build or runtime cast fails.

JitterActivity keeps a field typed as AutoPollRecyclerView for the polling strip. The adapter's ViewHolder does the same with pollRecycler, and so does the generated ItemJitterPagerBinding, which looks up R.id.auto_poll_recycler. The strip scrolls horizontally, and a horizontal variant exists for it, AutoHorizontalPollRecyclerView. If the layout XML declares that class while the Java side still expects the old one, findViewById or the binding cast will fail. So every reference has to move together.

In this file I only change the import and the field type. Whatever calls the activity makes on autoPollRecyclerView, probably start and stop methods, still need checking against the new class's API. The layout XML also needs a look, and the binding should regenerate with the new type. A quick check that the jitter screen inflates without a ClassCastException, and that the strip still auto-scrolls horizontally, would cover it.